When the ride details screen is closed while an order reload or user-info request is still pending, the reply can come back to an activity that has already been destroyed. The late reply then updates views on a dead screen. Such replies should be ignored quietly, and the ride jobs test should exercise this case.

Today ViewCorridaDetailsActivity enqueues a call for the order list. Inside that callback, when the data is good, it chains getUserOrderInfo calls for the driver or the user. None of these onResponse callbacks check whether the activity still exists. If a reload goes out shortly before the screen closes, its reply arrives afterwards and writes to the corridas list and to binding views such as txtTime and textView156. The simplest fix is to return early on isDestroyed() at the top of each onResponse. That covers the order reload and both nested user-info callbacks. I'm not cancelling the calls in onDestroy because that would mean keeping references to every in-flight Call, and the guard is enough.

The test has to reach this path. After the distance text reaches 2.4 km, I let the looper idle 30 more seconds so another reload is sent. Then I destroy the controller. The reply then needs time to arrive. I poll while the main looper is idle, up to 250 times with a 20 ms sleep each, and then drain it. That way the late callback actually runs against a destroyed activity and must not throw.